The company home screen's filter popup behaves badly. Changing selections in the popup, even with 重置 and closing it without submitting, alters the filters already applied, so the next refresh uses filters the user never confirmed. Submitting with nothing chosen still shows the filter bar, whose empty chips each trigger a reload. In the talent list, recycled rows can show the previous person's salary range or labels when the new person has none. The popup should change nothing until submit, the bar should appear only when a filter is set, and every row should show only its own data.

When the popup opens after a filter has been applied, `data` is cleared and refilled with the very `DataType` objects that `adaterScreen` holds. Every selection change in the popup, including what 重置 writes (index "0"), therefore lands directly on the active filters. The comment on the reset handler promises those filters keep their values until submit, but they do not. The fix is to fill `data` with fresh `DataType` instances built from each item's `type`, `title`, `content`, `t` and `tag`. A copy per item is simpler than snapshotting and restoring on dismiss, because dismissal can happen several ways. The seeker fragment gets the same treatment. There the copy also duplicates `indexs` for the benefits multi-select; the company items are built without `indexs`, so five fields should be enough here, though that still needs a check.

On submit, `screenLayout` is currently set to VISIBLE unconditionally. If nothing is chosen, the bar shows chips bound to no filter, and each chip reloads the list. I'll show the bar only when `verifyScreen(adaterScreen!!.data!!)` returns true, else GONE, matching what the seeker fragment does with `verifyScreen(data)`. I should confirm that `adaterScreen` and its data are non-null at this point, since the double-bang would throw otherwise.

In the talent adapter, `R.id.money` is set only when both `salary_begin` and `salary_end` are non-empty, so a recycled holder keeps the old range. I'll add an else that sets it to an empty string. A non-numeric salary still throws in `toInt`; I'm not changing that. The label layout has the same recycling problem: `removeAllViews()` runs only inside the `t.label != null` branch, so a person with no labels inherits the previous ones. Moving the clear before the null check fixes it.

Tests should pin down three things. Submitting with nothing chosen gives one load and no filter bar. Applying a filter, then reopening the popup, pressing 重置 and exiting without submit, then pulling to refresh keeps the filtered row count. A talent with no label or an empty salary, shown in a row that earlier held a labelled, salaried person, shows neither. The shared test helpers `popup`, `resetPopupAndRefresh` and `talent` suit this.